In the temperature-measurement review quiz, the fill-in blanks do not react correctly. A correct answer typed one letter at a time never turns blue or plays the "right" sound, because only a whole word inserted in a single edit, such as a paste, can count. When a word is pasted in, any word from the quiz's list is accepted in any blank of the same length, so "birth" passes in the "death" blank. Typing "90" turns any blank blue. Each blank should accept only its own answer, case-insensitively, however it is entered.

Right now mTextwatcher takes an EditText and an int length, and each blank is registered with a literal number: 5 for death, 9 for premature, 2 for 90, and so on. In onTextChanged the decision rests on count, which is the number of characters inserted by that one edit, not the length of the text. If count is greater than length the text goes red. If count equals length, the full text is compared case-insensitively against a chain of listed words, and a match turns it blue and plays R.raw.right. If count is less than length the text goes black. After all that, a separate check turns any blank blue when its full text is "90".

This gives two faults. Typing key by key gives count 1, so for every answer longer than one character the equal branch is never reached, and the blank stays black even when the word is complete. The one exception is "90", because it has its own full-text check, and that check applies to every blank. The second fault is that the word chain is shared by all blanks, so a pasted word of the right length can match another blank's answer.

I'll pass each blank its answer string in place of a length and make every check use the whole text s. If s is longer than the answer, the text goes red. If s equals the answer ignoring case, the existing chain runs. Anything else goes black, which also covers text of the right length that is wrong. The trailing "90" check now also needs answer to equal "90", so it only applies to that blank. I could have kept passing the int and just swapped count for s.length(), but that would leave the cross-blank matching in place, and the length would still be a hand-kept copy of the word. Passing the word fixes both, and the length follows from it.

Edge cases: the "90" blank gets into the equals branch, but the chain probably has no entry for "90", so it is the guarded trailing check that turns it blue. I need to confirm the chain covers every answer registered here, such as low, warm, foot and armpit. If one is missing, that blank would match but stay uncoloured. Case-insensitivity stays the same. Deleting text re-runs the checks on the shorter text, so a word that falls short goes back to black.

The same mistake of counting per edit is in the other review fragments, such as ReviewKeyDangerSign, ReviewKeyKnowledgeBabyForDischarge and ReviewKeyAdvanceCare, and they get the same fix, with their comments updated to match. Tests should check that typing each answer one character at a time turns its own blank blue. Another blank's answer of the same length should stay black. "90" should turn only edt_90 blue. Text longer than the answer should turn red. Upper-case input should still count as a match.